Several files import androidx ContextCompat under the alias ColorHelper. The name is misleading: the class is used for permission checks, main executors and drawables, not only colours. It should be referred to by its real name everywhere, so readers know which API is being called.

In the Firebase messaging service, ContextCompat is imported as ColorHelper and used for checkSelfPermission on POST_NOTIFICATIONS. Nothing about that is colour-related. The same alias turns up in PermissionRequester, QRCodeReaderView (getMainExecutor), the banner, snackbar, settings adapter and map header code, where it also wraps getDrawable and getColor. The alias hides the fact that this is the standard androidx helper. Anyone searching for ContextCompat usages misses these call sites.

I could rename the alias to something more accurate, but no single alias fits permissions, executors, drawables and colours. The plain class name is what Android developers expect. So I drop the `as` clause and qualify calls with ContextCompat. Behaviour is identical because the import still targets the same class. In this file the notification is still built either way and posted only when the permission is granted. The risk is missing a file. Any remaining ColorHelper reference with no matching import fails to compile, so a successful build is the real check. Other files that still use the alias probably need a look, and a project-wide search for ColorHelper should come back empty.